The URL-rewrite filter forwarders for the SAIL designer, admin console and quick apps management build their base URL constants with verbose StringBuilder chains. Their isValidUri methods also keep a throwaway Matcher variable. This clutter makes simple code harder to read. Clean it up across all three forwarders without changing which URIs are accepted.

Right now SailApplicationFilterForwarder builds SUITE_IFCDESIGNER with a StringBuilder that appends "/", the context path from SUITE_CONFIGURATION, another "/", and URL_DESIGN. isValidUri stores VALIDITY_PATTERN's matcher in a local Matcher and then returns matches(). The same shape repeats in the admin console and quick apps forwarders. Nothing is broken. It is just noise. For a static constant built once, plain string concatenation reads better than a builder, and the compiler produces the same string either way.

I'll replace each builder with a + concatenation of the same parts in the same order. I'll inline the matcher call and drop the now-unused java.util.regex.Matcher imports, keeping Pattern. The quick apps forwarder's literal "quickapps" can fold into a single "/quickapps" segment. The patterns are derived from these constants, so they have to come out exactly the same. That means the existing tests for isValidUri, or new ones, should pin down acceptance of the bare base path, a trailing slash, and, for the designer, deeper subpaths, plus rejection of unrelated prefixes.